The share red packet screen does not wire up its own layout reliably. Its toolbar and the total, count, time, recharge and OK controls are set up through a reference whose purpose is unclear, not through the fragment's own inflated root view. This risks missing views or a crash when the screen opens. Separately, tapping the recharge row should only put the keyboard away and open the wallet, so the user can top up and come back to a form that is still filled in. The screen should find its views in its own layout, and recharge should leave the form alone.

In setupViews the fragment passes SubscriptionHook to UpToolBar and calls findViewById on it for every field it needs: etTotal, etCount, tvCurrentCoin, llTime, llRecharge, llSharePack, llBottom, tvTime and btnOk. The name SubscriptionHook is unclear, and nothing here says it is the view this fragment inflated. The fragment already has rootView, which is the natural owner of these ids. If SubscriptionHook is not that root, every lookup can return null, and the first use, currentCoinText.setText, would throw. I'll point the toolbar and all the lookups at rootView. I'd rather change every lookup in one place than keep two sources, so that no field can end up bound to a different tree. I should check that rootView is set before setupViews runs in BaseFragment3's lifecycle. I also need to see whether SubscriptionHook is used anywhere else in this class.

In the click handler, the llRecharge case calls beforeLeave() before tracking "recharge_button_click" and opening the wallet detail. Recharging is not leaving. The user goes to the wallet to top up and then comes back to finish the packet. beforeLeave probably does teardown meant for closing the screen, and I need to read it to be sure what it does. Here all I want is to get the soft keyboard out of the way of the wallet screen. So I'll call KeyboardUtils.hideKeyboard with the base activity directly. The analytics event and the navigation stay exactly as they are.

For tests, I want to open the screen and check that each field binds to a non-null view and that the toolbar title and colour appear. Then I want to type a total and a count, tap recharge, and check four things: the keyboard hides, the recharge event fires once, the wallet opens, and on return the entered values are still there. The OK path through sendRedPacket should behave the same as before.